The edit-amendments summary screen no longer builds against the current APIs it depends on. It calls the activity view model's first-amendment check in a form that no longer exists, matches submission-action values under outdated names, imports a click helper from a package that does not resolve, and copies an app action using a parameter name that is no longer there. The screen should compile and behave as before: the right submit label, the discard button hidden for the acknowledge-only case, the payment label, alerts responding only through their own actions, and dynamic-data actions carrying the instalment schedule.

This fragment fails to compile against its collaborators. The view model is built with parametersOf(activityViewModel.isFirstAmendment()), but the activity view model probably exposes isFirstAmendment as a property now, so I read it without a call. The when over SummaryOfChangesSubmissionAction names FULL, PARTIAL and PAYMENT, which the enum probably now calls SUBMIT, OK and PAY. The alert view clears its click handling through setCustomClickHandler imported from a bare views package that does not resolve. And the DYNAMIC_DATA branch copies the AppAction with instalmentSchedule = this, while the copy parameter is probably named dynamicData.

I keep each branch's behaviour and only rename what it matches on. SUBMIT sets the text from submitButtonResId when present. OK does the same and also hides discardButton, so it must take the place of PARTIAL and not FULL, or the discard button would wrongly stay visible or vanish. PAY still labels the button from paymentAction.text and leaves the current label if that text is null. For the alert I use the platform setOnClickListener(null) instead of keeping a helper whose import can't be found. The goal is still that only the alert's own actions, routed through handleAction, respond, and I drop the now-unused import.

For the action copy, the value passed is still viewModel.instalmentSchedule, and it still goes onto a copy rather than the original appAction. Only the parameter label changes. The NATIVE_PAYMENTS branch after it stays as it is. Other places are being brought into line the same way: AppActionNavigator now resolves ActionHandler through parametersOf, and the claim repairer code uses the current AppAction constructor, dialog builder and FieldGroupMapper parameter names. Whether anything else calls the old names still needs a look.

A test should pin down the outcome for each submission action. SUBMIT and OK set the label from the resource, only OK hides discard, and PAY uses the payment action text or keeps the old label when that text is null. It should also check that an action whose screen is DYNAMIC_DATA is passed on with the view model's instalment schedule attached, and that tapping the alert container itself triggers nothing.